The click handlers for the two course lists on the all-courses screen cast each adapter item to its bean type (AllCourseRightBean.ContentDTO or CategoryListBean.ContentDTO) before reading id, image or isSelect. The adapters' data is probably already typed as these beans, so the casts are noise that hides the selection and navigation logic. I want these handlers to read the items directly, with behaviour kept exactly as it is: open course details, open the dumbbell screen, select one category, reload the right list, update the banner.

Every access in both item-click listeners goes through an explicit cast. allCourseRightAdapter.data[position] is cast to AllCourseRightBean.ContentDTO just to pass its id to CourseDetailsActivity.start. In the left adapter's listener the same position is cast to CategoryListBean.ContentDTO over and over: once for the apply block, again inside the forEachIndexed loop that clears isSelect, again to set isSelect on the tapped row, and twice more to read id for courseInfoLists and image for the banner load. If the adapters are declared with these bean types as their item type, which I still need to confirm in their declarations, the compiler already knows the types and each cast does nothing but add clutter.

I'll drop the casts and index the data lists directly, leaving every branch as it is. I'm keeping the repeated data[position] reads instead of switching to the apply receiver's this, and keeping the index-based forEachIndexed loop instead of iterating the elements. Either would be a behaviour-neutral tidy-up, but it is a separate one, and the smallest edit is easiest to review.

The edge to watch is the types. If either adapter is actually declared over a more general item type, removing the cast won't compile; it will not fail silently. So the adapter declarations are what I check first, and if one turns out untyped, its item type needs fixing so this file compiles. Behaviour should not change, so any check is a regression one: tapping a right item opens details with that id, the dumbbell row opens its own screen and leaves the selection alone, and tapping any other category leaves exactly one row selected, reloads the right list, and changes the banner only when the category has an image.